Several file-transfer jobs in the library lose or corrupt data. Pausing a download through the download service deletes the file already at the destination, even though nothing has replaced it yet. Resuming against a server that ignores Range requests appends the whole file to the partial one. A failed upload that was set to delete its file afterwards deletes the file anyway, so it cannot be sent again. After a system-download handler is destroyed, downloads started later are never reported. Each case should keep the user's data intact and report results correctly, and each should be covered by a test.

In DefaultDataProcessorForDownFile, the destination file is deleted before the pause and stop checks run. A task that ends paused or stopped has therefore already removed the user's old copy, and only a .tmp file is left. When a paused task resumes, the processor reconnects through getDecodeFile().getStream and keeps appending to the temp file. A server that ignores Range sends the complete body, so the result is the partial data followed by the whole file. In DataTransferTask, onNotifyPostFail deletes the local file whenever isDeleteAfterUpFile is set, before the listener even hears about the failure. DownloadHandler.destory unregisters the receiver and clears context, but sInstance keeps the dead handler. The next getInstance returns a handler whose context is null, so completions of new downloads are probably never delivered. The unconditional unregisterReceiver may also throw when nothing is registered.

For the download processor, I move the destination delete to after the pause and stop returns, just before tmpFile.renameTo(dest). I keep the delete rather than dropping it, because a rename over an existing file may fail. To detect a server that ignores Range, I compare inputStream.availableLong() against totalSize after reconnecting. When they match, I reset append to false and haveTran to 0, so the body replaces the temp file instead of being added to it. This uses what the stream already exposes and does not require passing the HTTP status code up through the decode layer. One edge case: a server that honours Range returns fewer bytes than totalSize whenever haveTran is above zero, so that comparison should not misfire on a normal resume.

For uploads, the simplest correct behaviour is to keep the file on failure even with isDeleteAfterUpFile set, so the caller can send it again. Deleting only on success probably remains the job of the success path, and I still need to check that. For DownloadHandler, destory will clear sInstance so the next getInstance builds a fresh handler. It will unregister only when downloadQueue is non-empty, because the receiver is registered only while downloads are pending. While I am in the receiver, the query cursor was never closed, so I wrap that code in try/finally.

Testing the pause path needs a download that is still running when the pause order arrives. I will add a /slow.bin route to the local HttpServer. It sends the first half of FILE, waits on a CountDownLatch, then sends the rest. The @After method counts the latch down before stopping the server, so a stuck handler thread cannot hang teardown. The test writes "old" to the destination and starts CommonDownService through a ServiceController, then waits for the DOWNLOADING broadcast and sends the pause order. After that it releases the latch and waits for MANUAL_PAUSE. At that point the file must still read "old". The test then resumes the task. This server ignores Range, so after FINISH the file must equal FILE exactly and not be longer.

The upload test writes FILE to a photo and uploads it through DataTransfer.upFile. It uses a processor that posts to /upload, which this server probably answers with an error. The final argument is true, which I take to be the delete-after-upload flag. The test waits for onNotifyPostFail, expects a ResourceException, and checks that the photo bytes are unchanged.

The DownloadHandler test starts a download, destroys the handler, and starts another download through getInstance. It then broadcasts ACTION_DOWNLOAD_COMPLETE for the id derived from the shadow DownloadManager's request count, and idles the main looper. Exactly one result must reach the listener, and the test destroys the handler again to clean up.